ShapeStyleFactory still builds text indents, the preset value and the alignment-2 height reduction from the style properties' old transform accessor. The model now keeps this data, with its clip and z-order preset, in the fill. The factory needs to read it from there so shape text styles keep their existing indents, presets and heights and the code compiles against the current model.

Today the factory calls styleProps.getTransform() in five places. First it picks a DrawingTransform2: the transform itself if its clip is non-null, otherwise CameraPresets.getPreset of its z order. The indents come from the negated minutes of that clip's borders. Later it reads the z order into the local preset. Finally, alignment 2 with a z order that CameraPresets.isValidPreset rejects scales the height to 60 percent. The related model changes move this object behind styleProps.getFill(). It is still typed as DrawingTransform2 and still exposes getClip and getZOrder, so the fix is a straight rename of the accessor at each of the five calls.

I keep the fallback logic and the comment about negated angles as they are. The behaviour must not change, only where the data comes from. I swap every occurrence, not just the clip check, so the three reads cannot disagree. Other call sites of the old accessor in the project probably need the same change, and I still need to check them. A test should pin three things: a fill with a clip yields its negated border minutes as indents; a fill without a clip falls back to the camera preset for its z order; and alignment 2 with an invalid preset shrinks the height to 0.6.